The Robolectric test base class cannot yet support tests of the map and location screens. Those activities bind ParseService, which has nothing to bind to under Robolectric unless the test arranges it. Every test also signs up sellers against the shared Parse backend, and they pile up. The map's query of sellers is capped at 100, so a new test's seller may never be returned, and map tests fail for reasons that have nothing to do with the code under test. Map tests need a bound ParseService and a backend that doesn't fill up with old sellers.

Right now AppTestCase signs up users through its helper, with a unique name, the shared PASSWORD and a "seller" flag, and never removes them. Sellers therefore build up in the backend from run to run. The map activity asks for sellers with a query capped at 100. Once enough old sellers exist, the ones a test just created may not come back, so a map test waiting for its girl to show up probably hangs or fails at random. The fix is to record each seller a test creates and delete it afterwards. I'll keep a static list of names that signUp adds to when seller is true. An @After method logs in as each one with PASSWORD, deletes the user, clears the list and logs out so no session leaks into the next test. Sellers created through the UI, as AccountTest's registration does, don't pass through signUp, so those tests have to add the name to the list themselves. Tests that don't need a seller should sign up customers instead, which is why the change-password test switches to a non-seller.

The map and profile activities bind ParseService. Under Robolectric, bindService only connects if the shadow application knows a binder for that component. So I'll build the real service with Robolectric.buildService and register its onBind result for the ComponentName of ParseService. By default the shadow also calls onServiceDisconnected on unbind, which a device does not do. I'll turn that off so activities that unbind in onDestroy act as they would on a device.

Tests should pin down two things. A map opened after many earlier runs still finds the sellers the current test created. Activities also see toService become non-null once they are created.